The hashCode and toString methods in WriteFileArgs use throwaway local names like h and arrayStr. These names say nothing about what they hold, which makes the methods harder to read and review. They should use descriptive names, with exactly the same results.

Right now hashCode builds its value in a local called h. It starts from path.hashCode() times 31, folds in writeFlag.hashCode(), and adds Arrays.hashCode(content). toString keeps the rendered array in arrayStr before adding it to the builder. Both work, but h and arrayStr only describe a type or a shape, not the value they hold. I am giving the same treatment to the sibling argument classes such as AppendFileArgs and RequestArgs, so the naming stays the same across them.

This is only a rename. I will call the accumulator hash and the rendered array contentText, to match chunkText and bodyText elsewhere. I am not touching the arithmetic, the order of operations or the output format. The existing comment about path and writeFlag having no null check, and about Arrays.hashCode giving 0 for null, still applies. A test can check that hashCode and toString give the same values before and after, including when content is null.